The document pages screen no longer lines up with the code around it, so the project does not build. It starts the save-as-images and create-PDF jobs on the service's coroutine scope through an accessor, and reaches the document and image DAOs through a bare field. Both access paths now appear to be the other way round. It also logs the "happy moment" through Timber, which the project probably no longer uses. The screen should compile again and behave exactly as before: same jobs, same observers, and the same debug message on the happy moment.

Right now DocumentPagesActivity does three things that break the build. After the user picks a save choice, it launches service.SaveAsImagesTask or service.CreatePdfTask with BuildersKt.launch on imageToPDFService.getScope(). In its setup code it observes documentDao.dao.getDocument(documentId) and imageDao.dao.getImages(imagesDocumentId), reading the field directly. In the path that every choice reaches, it calls Timber.d("onHappyMoment: Activity=%s", ...) before asking the premium helper singleton to mark the moment. ImageEditActivity reads imageDao().dao the same way and has the same problem. I'm changing it to getDao() as well, which suggests the DAO wrappers now keep dao behind a getter. The service probably exposes scope as a public field and no longer has a getScope() method.

The fix should only change how these things are reached, not what runs. I'll switch both launches to read imageToPDFService.scope and keep everything else the same. The context stays EmptyCoroutineContext.INSTANCE, the start mode stays CoroutineStart.DEFAULT, and the task arguments don't change. isRunning is still set to true before the launch, because onServiceConnected reads it to decide whether to reattach. Both observers move to getDao() and still come after docId is read from the intent. They are still bound to this activity's lifecycle, and they keep ActionDispatcher(this, 5) and imageListObserver. I'd rather match the accessors the other classes already use than add a getScope() back onto the service or make dao public again. The other call sites are moving the same way, so going back would just split the codebase.

For logging, I'll drop the Timber import. I considered deleting the message, but it is cheap and helps when tracing the premium flow. So I'll keep it with android.util.Log.d and a fixed "PremiumHelper" tag, formatting the message myself with String.format so the text stays identical. I still need to check that Log is imported in this file and add the import if it isn't. I also want to search for any other Timber uses in the project that would fail the same way.

Nothing in the control flow moves. The happy-moment code still runs after either save choice and for values other than 1 and 2, and Intrinsics.checkNotNullParameter still comes first. A test, probably Robolectric like the new MainActivityTest, should build the activity with a docId extra and a bound ImageToPDFService. It should check that both LiveData sources get an observer tied to the activity. It should also check that choosing each save option leaves the service with isRunning true and a job running on its scope, and that documentId is set for the PDF path.